The click listeners in the trip-details view injector name their View parameter p0, which says nothing to a reader. This sits alongside other unclear names being cleaned up in the long-trip screens. The wanted outcome is readable parameter names, with no change in behaviour.

Each DebouncingOnClickListener in this injector overrides doClick with a View parameter called p0. None of the bodies reads it. One calls target.onBackPressed, and the others branch on booking state that onCreate also checks. So the name only adds noise. It also stands out next to the renames in the long-trip code, such as tvStartLocatoin to tvStartLocation and imageNameString to dayString. I'll rename the parameter to v, the usual Android name for a clicked view, in all three overrides.

The parameter is unused and local to each anonymous class, so the rename can't change behaviour. No other code refers to it, so nothing else has to change. The comments stay as they are. No new test is needed, because the change is purely a name. A compile check is enough to confirm it.